The shared UI helper class lives in a package and class with meaningless names: `c_2` in `b.i.b`. Its methods are also unreadable: `E0`, `D0`, `g0`, `Y`, `Z`, `B0`, `b`, `z0`. Every call site in MainActivity and the other screens reads as noise. A reader has to open the helper to learn that `g0` checks for a missing permission or that `E0` shows a long toast. The helpers should sit in the app's UI package under a clear class name, with method names that say what each one does. Behaviour must stay exactly the same.

Today MainActivity imports `b.i.b.c_2` and calls it in several places. It calls `E0` to toast an IOException message when copying the background asset fails and when the recorder fails to prepare. It calls `b()` to build ad requests for the banner and the interstitial, `g0` to decide whether to request RECORD_AUDIO or WRITE_EXTERNAL_STORAGE, and `Y` to load a picked photo's uri into the image view. The helper class's own doc comment already describes it as the app's helpers for toasts, screens, images, permissions, durations and ads. The class is a plain UI utility that only lacks names.

I am moving the class to `app.ui` as `Utils` and giving each method a descriptive name. `E0` becomes `showLongToast` and `D0` becomes `showToast`. `g0` becomes `isPermissionMissing`, which matches its inverted meaning: true when not granted. `B0` becomes `formatDuration`, `b` becomes `newAdRequest` and `z0` becomes `startActivity`. `Y` and `Z` both become `loadImage`. I could give them distinct names such as loadImageFromUri, but their parameter types already differ (a Uri versus a String path or URL). Overloading reads naturally, and Java resolves it at compile time. One small edge: a call passing a literal null as the second argument would become ambiguous. MainActivity passes `photo.uri`, which is typed as Uri, so it is fine. The method bodies stay untouched, so the `url != null` guard and the `!= PERMISSION_GRANTED` comparison keep their meaning.

Beyond MainActivity, every caller has to switch over. That includes TweetSheetFragment (duration text, interstitial, toasts, starting PhotoViewActivity), PhotoAdapter, PhotoPickerDialogFragment and PhotoViewActivity, and probably a few more that still need a search for `c_2`. Some of these use the fully qualified `b.i.b.c_2` rather than an import, so a plain import grep would miss them. The comment in PhotoPickerDialogFragment still mentions `g0` by its old name and probably wants updating. If a `b.i.b` package has other members, it must keep compiling without this class.

Tests should pin down that behaviour is unchanged. `formatDuration(65000)` should still give "1:05". `isPermissionMissing` should return true only when the permission is not granted. Both `loadImage` overloads should dispatch to the right loader. A full build is the main check that no caller was missed.